The generated `$serializer` classes in our data models, such as TeamInfo, do their work through helpers with opaque names like `w`, `O_2.l`, `M_2.b` and `M_2.e`. The code is correct, but a reader cannot tell from it which kotlinx.serialization concepts are in play. That makes the descriptor setup, the empty type-parameter array and the missing-field check hard to review or debug. I want these serializers written against the real kotlinx.serialization internal API names. Serialization behaviour, element order, optional flags and required-field checks must stay exactly the same.

Right now TeamInfo.$serializer implements an interface called `w`. It builds its descriptor with an `O_2` whose `l(name, optional)` call registers six elements in order: name, label and color as required, then tag, lead and coLeads as optional. `typeParametersSerializers` returns `M_2.b`. The synthetic constructor calls `M_2.e(seenFields, 7, descriptor)` when any of bits 0–2 is missing, and then `throw null`. Judging by the signatures and how they are used, these are probably the plugin-generated pieces of kotlinx.serialization under unclear names. `w` fits GeneratedSerializer, `O_2` fits PluginGeneratedSerialDescriptor with `addElement`, `M_2.b` fits EMPTY_SERIALIZER_ARRAY, and `M_2.e` fits throwMissingFieldException. I still need to confirm each mapping against the `a4` classes before swapping them, especially that `l` really is `addElement` and that the argument order of `e` matches.

I'll use the library's own types directly. Wrapping or aliasing the `a4` helpers would keep two names for one thing and leave the imports confusing. The other model classes (TeamLocationsResponse, TeamMemberLocation, MeResponse) use the same pattern, so I'll apply the same substitution there to keep them consistent. The `a4` imports then go away in each file, and the `kotlinx.serialization.internal` imports are added in sorted position.

The element registration order and the optional flags must not move. The comment in the static block spells out why: the index decides both which case `deserialize` reads and the seenFields bit (1 << index). The required mask 7 in the constructor depends on name, label and color staying at indices 0–2. The `throw null` after the missing-field call stays, because the helper always throws and the constructor must not fall through. I also keep the descriptor's serial name string "io.renrarex.rescuer.data.TeamInfo" byte-for-byte, since it is part of the serialized form. CHILD_SERIALIZERS is untouched, including the ArrayListSerializer over LeadInfo for coLeads at index 5. After the change I'll grep for leftover references to `a4.w`, `O_2` and `M_2` in other models, and check whether the `a4` package is still needed at all.

For tests, a round trip of TeamInfo through JSON should give back the same values, with and without the optional tag, lead and coLeads. Decoding a payload that lacks name, label or color should still fail with a missing-field error that names the right field. The descriptor should report six elements in the stated order, with `isElementOptional` true only for indices 3–5. `typeParametersSerializers` should return an empty array.